Several Compose screen tests each carry their own private copy of a routine that walks an activity's decor view to find the composition root, so they can read its semantics tree. The host `Screen` class already does the same walk but keeps it private. The copies are identical and drift-prone, and any fix to the lookup has to be repeated in every test. Tests that set content on an activity of their own should use one shared lookup, and behave as they do now.

Right now the export screen test has a private `find(View)`. It returns the view if it is a `RootForTest`. If the view is a `ViewGroup`, it searches the children depth-first. Otherwise it returns null. The polling loop calls it on `activity.getWindow().getDecorView()`, then reads `getSemanticsOwner().getUnmergedRootSemanticsNode()` and collects the nodes. The auth screens test has a copy of the same method. `Screen` in the host package has its own private `find` doing the same walk for `ViewRootForTest`. That makes three copies of one idea.

Rather than add a fourth home for it, such as a test utility class, I'll make `Screen.find` public and document it for tests that set a screen on an activity of their own. Both tests will then call it. Its return type is `ViewRootForTest`, not `RootForTest`. The callers only use `getSemanticsOwner()`, so this should work as long as `ViewRootForTest` exposes that through `RootForTest`, which I believe it does. I'll confirm that when it compiles.

The null case behaves the same. If no root is found, the chained call still fails with a null pointer exception, just as before. Once the local methods are gone, the `View`, `ViewGroup` and `RootForTest` imports in both tests become unused and should go, and `app.ixlaza.host.Screen` needs importing. No new test is needed. The existing export and auth tests are the check: they should collect the same texts and pass unchanged, which shows the shared lookup finds the same root.